The parameter names of ReviewApi.uploadReview do not match the values they carry. The int called "star" is sent as the review type, and the float called "value" is sent as the star rating. Callers can easily swap them. The parameter names should match the request fields they feed, without changing what gets sent.

uploadReview currently takes (int star, float value, String text). It sends star as the "type" param, value as "stars", and text as "content". Anyone reading the signature would expect star to be the rating, but it is really the review category, and the rating is the float. This is a naming problem, not a behavior bug. The request already goes out correctly, so I only rename the parameters to category, stars and content to match the field they populate. Types and order stay as they are, so every existing caller still compiles and sends the same values. Reordering or retyping the parameters would risk silently swapping values at call sites, and that is worse than the confusion I am fixing.

This belongs to a wider cleanup of misleading names. That cleanup includes trackRouteResult's swapped parameter names and the accountType coming from details.getStatus() rather than getChannelType(). Those are handled elsewhere. Here, it is still worth checking the callers of uploadReview to confirm they pass the category first and the rating second. A test should capture the built request and pin "type" to the int argument, "stars" to the float, and "content" to the string.